The card-name dialog is built on an unclear host type and turns its account request into JSON through opaque helper calls that nobody can read. It should take a normal AppCompat activity and use Gson directly, matching the other profile-update callers, so the code is maintainable.

Right now CardRegisterDialog takes an `i.d_2` as its host and passes it to Dialog. It serialises the RegisterAccountRequestBean with `l9.r_2.a(l9.i_2().g(bean)).a()`, which reads as "serialise to JSON, parse it back, take the object." The names say nothing about what they do. The repository and the other callers, FilterCheckListener and updatePwd, are moving to Gson().toJson followed by JsonParser.parseString(...).asJsonObject, and updateInfo now takes a JsonObject. So this dialog has to produce a JsonObject the same way, or the fragment's view model call will no longer type-check.

I'll make the host an AppCompatActivity, which Dialog accepts as a Context, and use the same Gson round trip here. The resulting object still goes to the same fragment call, and the code-1-only handling is left alone. Every place that constructs the dialog probably needs a look to check that it passes an AppCompatActivity. A test should pin down that the serialised object carries creditCardRegisteredName along with the other profile fields.